The alarm receivers extend a cryptic support-library class `p` and call an unexplained method `a(...)`. That is unreadable, and it breaks when the support library's internal names differ. The receivers should build against the readable public support API, with the wakeful start and completion behaviour unchanged.

SoldOutAlarmReceiver currently extends `android.support.v4.c.p`, and its onReceive forwards the intent to SoldOutSchedulingService through `a(context, i)`. The scheduling service then releases the wake lock with `SoldOutAlarmReceiver.a(intent)`. These names are unclear. They only link up if the library on the classpath exposes exactly that class and those method names, so compiling against the normal support library fails. Judging by how the two `a` calls pair up, they are the start-service-with-wake-lock call and the release call of WakefulBroadcastReceiver. So I am switching the import and superclass to `android.support.v4.content.WakefulBroadcastReceiver` and calling `startWakefulService`.

The pairing has to stay intact. SoldOutSchedulingService must call `completeWakefulIntent`, or the wake lock is not released until its timeout. EventAlarmReceiver needs the same rename, and its setAlarm and cancelAlarm also move from `Event` to `EventListItem`. That change probably forces caller updates elsewhere, which still need a look. A test should confirm that an alarm broadcast reaches the scheduling service and that the wake lock is released afterwards.